The live calendar test excuses a gap: when today is a month's last day and also a Saturday, the first load can come back with no lives. The comment says this is because the month's span stops at the start of that day, so evening lives only show on the next month's page. A month's span should cover its whole last grid day. I want that guaranteed by a test, and I want the stale excuse removed.

In LiveCalendarDayTest, the day test waits for `activity.getLiveListData()` to become non-empty. Its comment accepts an empty result on one calendar edge: a month whose last day is a Saturday, that day being the grid's last cell. The comment blames the month span, which ends at that day's start instead of its end. That comment documents a bug rather than something the test should allow. It also means the existing test can only catch the problem on the rare real dates when today hits that edge. I reduce the comment to "The lives load." The wait itself stays the same.

The edge needs a test that does not depend on today's date. I'll add a fixed case, `monthSpanHoldsItsLastSaturdayEvening`. July 2027 ends on Saturday the 31st, so a live at 19:00 that day must fall within `CalendarUtils.getStartTime(2027, 7)` and `CalendarUtils.getEndTime(2027, 7)`, both bounds inclusive. An evening hour is the right choice because midnight would pass even with the faulty end bound. This calls `CalendarUtils` directly instead of going through the activity, so it needs that import.

I still need to confirm in `CalendarUtils` that `getEndTime` really covers the whole last cell. If it stops at that day's start, this test fails, and the end bound has to change before the comment can honestly go.